The `createEyeAndDojutsu` helper in `JedyItems` has misspelled parameter names: the name is called "none" and the damage value "damege". The Javadoc carries the same mistake. "none" reads like an absent value, which makes the code confusing. The names and doc should say what they mean, and nothing else about how items register should change.

Right now `createEyeAndDojutsu` takes a `String none` and uses it three ways. It is the `JEDYITENS` registry name, the path in the `ResourceKey` given to `setId`, and the name argument to `DojutsuAndEyeItem`, alongside `path` and the stats. The Javadoc also talks about a name "none". Because "none" looks like a sentinel for "no value", a reader could think the item is registered with no name. "damege" is just a typo for `damage`. The Portuguese-style names already in the method, `defesa`, `pulo` and `vel`, suggest "nome" was the intended word, so I'm renaming to `nome` rather than `name` to stay consistent.

This is a rename of parameters only. Every place that used `none` has to switch to `nome` together, so the registry name, the `setId` id and the constructor argument stay the same value. The existing comment warns that `setId` must match the registry name. Parameter names are not part of how callers invoke the method, so call sites elsewhere probably need no edits. Registry ids also do not change.